A round-registration request that passes through a Parcel today does not come back as a round-registration request. It returns as the parent round-score request type. Any code that parcels one of these requests, for example across a process boundary or for saved state, gets the wrong class back. It should return as the same type with the same fields, and a test should prove it.

Today RoundRegistWsRequestDto is an empty subclass of RoundScoreDataWsRequestDto. The Parcel machinery resolves the creator by static lookup on the class, and this subclass has none of its own, so it probably ends up with the parent's CREATOR. That creator builds a RoundScoreDataWsRequestDto. The fields survive, but the runtime type is lost, and a cast to the registration type on the receiving side would fail. The fix is to give the subclass its own constructor that takes a Parcel and delegates to the parent's parcel constructor, plus its own companion CREATOR that builds RoundRegistWsRequestDto. This shadows the parent's creator, and the subclass needs no serialization logic of its own. I'm assuming the parent exposes a suitable Parcel constructor that subclasses can call. That needs a check.

The test follows the pattern already in WsTasksTest. It sets accessToken, clubId and a comma-separated score on the request, sends it through throughAParcel, and compares toHashMap output before and after. Assigning the result to a RoundRegistWsRequestDto variable pins the type as well. If the generic helper returned the parent type, the cast would throw. The test also needs the new import.